The vehicle API interface declares every call as resolving to a wrapper type with an unclear name, `un7`. Nobody reading the interface or its callers can tell what a call hands back. The same opaque type also shows up in the dashboard API and in the task runner that delivers responses to callbacks. I want each vehicle endpoint to plainly resolve to Retrofit's `Response` of the right body type, including the `Unit` endpoints. The endpoints, request bodies and annotations stay as they are. This keeps the networking layer readable and consistent with the other API interfaces being updated the same way.

Each method in `VehicleApi` is a suspend-style declaration. It takes its request body where one exists, takes a `Continuation` as its last parameter and returns `Object`. The continuation's type argument is `un7<T>`, where T is either a concrete response class such as `GetVehicleResponse` or `LvVehicleListResponse`, or `Unit` for the endpoints that only report success. What `un7` actually is cannot be read from its name. The strongest hint is in `TaskRunner2`: in its case 15 it casts an object to `un7` and passes it to an async call's response callback. That suggests it is the full HTTP response, status and body together, rather than just the parsed body.

The problem is readability and consistency, not a broken endpoint. Retrofit decides how to adapt a suspend method from the type argument of that last `Continuation` parameter. Naming Retrofit's `Response` there says exactly what callers get: a response they can ask for a status code, a success flag and a body, without non-2xx replies being turned into exceptions. `DashboardApi` and `TaskRunner2` are moving to `Response` in the same way, so leaving the vehicle interface on `un7` would leave it as the odd one out.

The interface itself suggests two other ways to do this, and I am rejecting both. I could declare the continuation with the bare body type (`Continuation<? super GetVehicleResponse>` and so on). That would change behaviour: error statuses would start throwing, and callers of the many `Unit` endpoints, such as `deleteVehicle`, `setDefaultVehicle` and `validatePlateNumber`, would lose the status they probably check today. I could also keep `un7` and only document it, but that leaves the opaque type in every signature. Swapping the wrapper for `Response` keeps the shape of every call and only makes the type honest. So I am importing `retrofit2.Response` and changing the type argument on all twelve methods.

Several details must come through untouched. The `@kc0` annotation, whose purpose is unclear, stays on every method. The `@POST` paths and `@Body` parameters stay as they are. `listLvVehicles` and `listPlateNumbers` still take no body, only the continuation. `checkDeleteVehicle` still shares `DeleteVehicleRequest` with `deleteVehicle`, as its comment says. The `Unit` endpoints become `Response<Unit>`, so their callers still see the status and simply ignore the empty body.

The callers matter most outside this file. Anything that awaited these methods and read fields or methods off `un7` probably used accessors with unclear names. I still need to check each call site so it uses `Response` accessors such as `isSuccessful`, `code` and `body`. `TaskRunner2` already gets its cast updated, and the dashboard interface gets the same edit. I should search for any remaining references to `un7` in repositories or use cases that consume these endpoints, and confirm whether the class can then go away or is still used elsewhere.

A test should pin down the adaptation itself. Against a mock server, a 2xx reply to `getVehicle` should arrive as a `Response` whose body is a parsed `GetVehicleResponse`. A 4xx reply to `deleteVehicle` should arrive as a `Response` carrying that status rather than throwing. `listLvVehicles` should issue a POST to `vehicle/lv/list` with no body. A Retrofit proxy built over `VehicleApi` should also create every method without complaining about the continuation type.